The message dispatcher in ControlThread switches on raw numbers such as 32769, 2, 4 and 36864, and forwards raw numbers like 7, 12 and 32778 to the screens. None of these say what they mean, so a reader has to check every value against the codes MainActivity defines, and a wrong or changed value can slip through unnoticed. I want the dispatcher to refer to those message codes by their MainActivity names. It must keep exactly the same routing: every incoming message goes to the same screens with the same codes as now.

The thread's handler switches on msg.what and, for each case, either talks to the printer through Network or just relays a code to one or more activity handlers through sendMsgToActivity. Both the case labels and the codes it forwards are bare integers. There are operation codes in the 32768–32779 range, display codes from 1 to 14, and scan codes 36864–36866. Some cases simply pass their own value on, for example 6 goes to the firmware update screen as 6 and 36865 goes to the main activity as 36865. Others translate it: 4 becomes 8 for the tray screen, and 32774 produces 32776, 7 or 32778 depending on the outcome.

The problem is not behaviour but readability and drift. MainActivity already defines named codes, and the receiving activities probably switch on those names. The sender here repeats the values by hand. If someone renumbers a constant in MainActivity, this file keeps sending the old number, and nothing flags it. The comment in the firmware branch even says "sends 32778", which tells a reader nothing.

I'll replace every literal with the matching MainActivity constant. That covers the case labels, the second argument to each sendMsgToActivity call, and the what field set directly on the message for the SSID result. The mapping I intend is OPN_SEARCHPRINTER, OPN_GETSTATUS, OPN_GETPAPERINPUT, OPN_SETPAPERINPUT, OPN_SETTESTPAGE, OPN_GETFWINFO, OPN_SETFWUPDATE, OPN_SETQRPRINT, OPN_FWUPDATEWAITING, OPN_FWUPDATESTART, OPN_FWUPDATEERROR and OPN_GETDIRECT_SSID for 32768 through 32779. For the display codes I'll use SHOW_STATUS, SHOW_PRINTERNAME, SHOW_PRINTERLIST, SHOW_TRAYINFO, SHOW_FWCHECKINFO, SHOW_SETSTATUSTAB, SHOW_CUSTOMTRAYINFO, SHOW_FWUPDATESTART, SHOW_SETTESTPAGE_SUCCESS, SHOW_SETTESTPAGE_FAIL and SHOW_DIRECT_SSID. For the scan codes I'll use UPDATE_SCAN_SETTING, OPEN_START_SCAN and OPEN_FINISH_SCAN. I still need to check each of these against its definition in MainActivity rather than trust the pairing. A swap like SHOW_TRAYINFO and SHOW_CUSTOMTRAYINFO would compile fine and silently break the tray screen, which receives both. I'll also reword the firmware comment to name the error code.

An alternative would be an enum or a separate constants class, but that means touching every activity that reads msg.what. The names already exist in MainActivity, so referencing them is the smallest change. It needs no other file. Moving the constants elsewhere can come later.

There are compile-time constraints to watch. Switch labels must be constant expressions, so each constant has to be a static final int initialised with a constant expression. If any is not, the switch won't compile. Two constants sharing a value would cause a duplicate-label error, which actually helps catch mistakes. The codes named OPN_FWUPDATEWAITING and OPN_FWUPDATEERROR are sent outward to the update screen despite the OPN_ prefix. OPN_FWUPDATESTART is both a label and the code forwarded. I'll keep those exactly as the values dictate and not "correct" them to SHOW_ names. The do/while(false) blocks, the handler targets and the R.string.IDS_STSREADY arguments all stay as they are.

A test should pin down the routing table. For each incoming what value, it should record which handler receives a message and with which what. Examples are 4 producing 8 at the tray screen, 32770 producing 4 at the tray screen and 8 at the custom paper screen, and the idle and non-idle firmware paths producing 32776 then 7, or 32778. Those recorded pairs should be identical before and after the rename.